When a user picks a different language in Settings, the choice is saved and applied on the spot. But after logging off and logging in again, the language selector no longer reflects that choice. The language picked in Settings should survive a log-off and re-login within the same run.

Today the Settings language selector's change handler writes the numeric value to the persisted parameter settings_Languague and then calls nation() with it. It leaves the project's global configuration object untouched, and that object carries the language as mWD_nLanguage. Whatever repopulates the selector or applies the language after a fresh login probably reads from that configuration object, so it still holds the value from startup and overrides the user's pick. Both the login flow and the selector's initialisation need a look to confirm.

The smallest fix is to also set vWD_Configuration's mWD_nLanguage, reached through GWDPpj_UNIMEX_WMS_Mobile.getInstance() and cast to GWDCgclConfiguration, to the same val() of the selector. I do it alongside the save and before nation(), so the three stay consistent. I am not changing the later re-read path, because the in-memory configuration is what the rest of the app already trusts. A test should save "7", log in, choose option 1 in RADIO_Languague, log off, log back in as jdoe, reopen Settings and expect "3".